The gallery adapter and the row bindings it feeds disagree about the type of the image placeholder options. The adapter uses one PlaceholderOptions class, while the bindings and other adapters import classes of the same name from several different packages. The options the app builds for image loading are probably Glide request options. The gallery adapter should accept and pass along the same options type the bindings and the image loader expect, so the photo and video rows load placeholders consistently and the code builds cleanly.

Today GalleryAdapter holds a final field named callback of type PlaceholderOptions from the options package. It takes that value in its four-argument constructor. When it creates a video row (R.layout.video_gallery_row_item) or a photo row (R.layout.photo_gallery_row_item), it copies the value into the callback field of PlayItemBinding or CardItemBinding6. The bindings, though, declare their placeholderOptions through IconBinding and ImageBindingBase, each importing a PlaceholderOptions from a different package. RankingAdapter and FormBinding10 use the same options.PlaceholderOptions import as GalleryAdapter. Same-named types from unrelated packages cannot be assigned to one another, so this chain does not line up. The options the app actually builds for image loading probably come from Glide, through MyApplication.buildRequestOptions.

I could pick one of the existing PlaceholderOptions classes and point everything at it. That keeps a wrapper whose only job is to carry Glide configuration, and it still needs converting at the point where the image loads. Using com.bumptech.glide.request.RequestOptions directly removes the mismatch at its source. In this file that means the import, the field, the constructor parameter, and the two local variables in the row-creation branches. The constructor's argument order and the viewType handling stay as they are.

The bindings, RankingAdapter and FormBinding10 need the same switch, and every caller that constructs these adapters needs a look to confirm it passes RequestOptions. I also need to check the declared type of the callback field on PlayItemBinding and CardItemBinding6. A test should build each row type with a RequestOptions instance and check that the same instance reaches the binding unchanged.